The export code is hard to follow because names say the wrong thing. The document class takes its Android Context through a constructor parameter called `tabIndex`. It keeps the date format pattern in a public field called `footer`. The spreadsheet exporter stores its export document in a field named `context`. There are also casts that add nothing. Anyone reading or extending the PDF/XLS export is misled about what these values are. The names should say what each value actually is, and the needless casts should go. Export output must stay exactly as it is today.

The `ExportDocument` constructor receives an Android `Context`, but the parameter is named `tabIndex`. The body mixes the two names. It stores the parameter into `this.context` and reads the unit preference through `tabIndex`, opens the logo resource through `context`, reads all the localized titles (page header, category, start/stop, location and address titles, duration, cost, distance, description) through `tabIndex`, and then builds the heading through `context`. Both names refer to the same object, so the code works. But a reader sees what looks like an integer index being asked for strings. The constructor ends by storing `formatter.getDateFormatPattern()` into a field called `footer`. The comment has to explain that the "footer" is really the date pattern the spreadsheet exporter uses for date cells. A comment that corrects a name is a sign the name is wrong.

I'll rename the parameter to `context` and use it throughout. I'll rename `footer` to `datePattern` and cut the comment down to the part that still adds something: the spreadsheet exporter uses it as its date cell format. I considered keeping `footer` and only improving the comment. I rejected that because the field is public and read from another class, and the misleading name would still show up at every use. Renaming the field means every reader of `footer` has to change. In `XlsExporter` the date format is built from `context.footer`, so that becomes `document.datePattern`. Any other exporter that reads `footer` still needs a look before I'm done, since a leftover reference would fail to compile.

`XlsExporter` has the mirror-image problem. Its `ExportDocument` field and constructor parameter are named `context`, so `context.idHeader`, `context.categoryTitle` and the rest look like Android context lookups. Renaming them to `document` makes the header row and the row-writing code read correctly.

While in that code I'll drop two casts. One is `(Float)` on `parseFloat`'s result. The other is the cast on `distance` passed to `writeDistanceCell`. They look redundant because `distance` is assigned from `parseFloat` and is probably already a `Float`. I should confirm the declared types so that removing them doesn't quietly change overload resolution. In `TimeDataDao`, the `find...ById` methods cast the result of `queryForId`. The DAOs are presumably generically typed to `Hdt`, `TimeImage`, `TimeRecord` and `Pause`, which makes those casts noise too. Removing them changes nothing at runtime if that holds.

Nothing here should change behaviour. The `getString` calls, the unit lookup and the period and heading text all stay the same. The date pattern still comes from `formatter.getDateFormatPattern()`. A useful test builds an `ExportDocument` and checks two things: `datePattern` equals the formatter's pattern, and the localized titles match the resource strings. An XLS export test should check that date cells use that pattern, that the eleven header cells in row 0 hold the expected titles, and that distance values still reach column 10 as numbers.